The frame handling code has small readability problems. The per-slot update loop has a cast that adds nothing. The "all frames updated" check returns a re-read value instead of a plain answer. I want these tidied so the intent is obvious, with no change in behaviour.

In `FrameHandler`, the update loop casts each entry of `frameInfo.getRects()` to `Rect` before passing it to `updateFrameObject`. Elsewhere, callers use `.centerX()` and `.width()` straight on `getRects().get(...)`, so the list is probably already typed as `Rect` and the cast is noise. I'll confirm the declared return type of `getRects()` before dropping the cast. In the completeness check, the loop returns `frameObject.isUpdated()` inside a branch that only runs when `isUpdated()` is false. That is a second call whose result is already known, and it hides the meaning. Returning `false` directly states it plainly.

This only holds if `isUpdated()` is a plain getter with no side effects, so I still need to check that. I'm not changing the `frameObjects == null` branch. A test should cover three cases: every frame object updated gives true, any single one not updated gives false, and the slot-to-rectangle mapping, so that frame object i still receives rectangle i.